The contact-lookup helper's name for counting address book entries is vague and does not say what it counts. It should be renamed so every caller reads clearly. The alarm service's field-stats reporting of address book size must keep working as before.

In AlarmService, the stats-recording step calls ContactLookup.getCount(ContactFilter.BOTH) and records the result under ADDRESSBOOK_SIZE only when it is not null. The name getCount does not say what is being counted, so I am renaming the method on ContactLookup to countContacts. Here I only update the call site. The filter argument, the Integer return type and the null check all stay as they are, so the reported value should not change. I am renaming rather than adding a second alias method because keeping two names for the same query invites drift.

The rename touches ContactLookup itself and probably other callers across the project, and I still need to search for every use of getCount on that class. A test should check that addressBookSize is still recorded when the count is not null and skipped when it is null, matching what happens now.